When a private seller posts a shippable ad, the ad detail page should show the block that introduces the shipping service, but it does not reliably appear today. Shippable private ads need to show this block so buyers learn that the item can be bought with shipping. Other ad detail blocks should still be shown or hidden correctly.

In AdDetailBlocks, the visibility flags go to ItemFilterLambda and ItemSortLambda as positional booleans. The filter gets isBannerVisible last, after shouldDisplayGallery. The sort gets it third, right after hiddenCategoryGroup. Since these are all booleans, the compiler cannot catch a misplaced one. The two lambdas probably declare their parameters in different orders, so one of them reads isBannerVisible as another flag and shifts the flags after it. That would explain why the shipping service block gets filtered out for a private shippable ad. I still need to check both parameter lists to confirm. The fix is to put isBannerVisible in the slot each lambda declares: third for the filter, last for the sort. Named arguments would guard against this better, but reordering to match each declaration is the smallest change. Because isUnavailable, shouldShowTuttoSubitoHeader and shouldDisplayGallery move with it, I have to check every position, not just the banner one.

The test should go through the real flow. It signs up and logs in a seller, posts a sell ad in category 10 with item_shippable set to "1", opens it, and asserts that a DiscoverTuttoSubitoViewImpl is in the view tree.